The pad guide's intro-image loader no longer lines up with the fragment it extends. It writes coupon state into fields the fragment does not have, builds the bundled default list with a nullable element type, and carries two leftover helpers tied to flow and tick types that no longer fit. The fragment should call the loader directly and get the same behaviour as before: server images when present, bundled defaults otherwise, with coupon amount and share-coupon position recorded.

Right now `loadIntroImages` falls back to a hard-coded `arrayListOf<Image?>` when the fetched list is null or empty. Otherwise it assigns `prefixValue` from `couponAmount`, stores the `indexOfFirst` result for the "kzai://share_coupon" schema in `shareCouponIndexValue`, and passes the images to `loadImages`. The fragment actually holds this state as `couponValue` and `shareCouponIndex`, and I am making both internal so this file can set them. I'll point the assignments at those names rather than adding alias properties to the fragment, because a second name for the same state would just drift. The defaults list never contains a null, so it should be typed `Image`, which probably also matches what `loadImages` expects. The cache class is now `LocalCache`; importing it under the alias `Preferences` lets this file keep its existing calls, which is a smaller edit than renaming each use. `loadIntroFromFlow` and `delayedStart` drop out since the fragment now launches `loadIntroImages` itself. Their callers and the `FlowWrapper` and `TickScope` types still need a check to confirm nothing else relies on them.

Edge cases stay as they are. Null and empty lists both take the defaults branch and leave coupon state untouched. A list without a share-coupon entry stores -1, so no click counts as the coupon one. A test should pin down those three cases, plus a list like [banner, share_coupon] giving index 1 with `couponValue` set to the coupon amount.